The search and paging on the humanity list screen misbehave. A new keyword search does not reset paging, so results can be fetched from a later page than page 1. Clearing the search box empties the text but leaves the old filtered results on screen until the next search. When a load-more request fails, the list footer is never told, so it can stay stuck on its loading state and the user cannot retry. The process-fetch error is swallowed without any message. Each of these should give correct, visible feedback and a consistent list.

At present the IME search handler writes the trimmed input straight into keyWord before checking it. That means an empty submit still overwrites keyWord, and a non-empty one calls initData() without touching page. If the user has scrolled a few pages, the new keyword is queried at that later page. I'll read the input into a local first, assign keyWord only when it is non-empty, and set page to 1 before initData(). The clear button sets keyWord to "" but, as its own comment says, does not reload. I'll have it reset page to 1 and call initData() so the unfiltered list comes back, and update the comment to match.

The error callbacks for each list type (the toast one, onErCity, errorNatureCom, errorNaturNetWork) roll page back only when page > 1. On that load-more path the adapter never learns the request failed, so its footer probably stays in the loading state. Inside those same branches I'll call loadMoreFail() on the matching adapter: humanityAdapter, cityTitleAdapter, natureComAdapter and natureNetWorkAdapter. I'm keeping the call inside the page > 1 guard because a page-1 failure is a refresh, not a load-more, and signalling a footer failure there makes no sense. errorNatureCom and errorNaturNetWork keep showing no message. I'll only reword the javadoc to say they also mark load-more as failed. onErGetProCess is empty today, so I'll make it call showToast(message) like the others.

Tests should check four things. A search after paging queries page 1 with the new keyword. An empty search submit leaves keyWord unchanged. Clearing reloads page 1 with an empty keyword. A failed page-2 load decrements page and calls loadMoreFail on the right adapter, while a failed page-1 load does neither.